The approval screen for passing a document (SwglTongGuoActivity) still calls its helpers by single-letter names: the image loader's `a`, `ArmsUtils.a` and `ToastUtils.c`. Several other screens call the same helpers the same way. These names say nothing about what they do, so each call has to be looked up to learn that it loads an image, shows a message or shows a toast. They may also stop matching the named methods the helper classes offer.

I want the screen to use the helpers' descriptive names. Every prompt, message and signature preview should behave exactly as it does now.

This activity talks to three helpers. The image loader shows the handwritten signature in `ivSign`, both from `signImgPath` when the screen sets up and from `signPath` when a new signature comes back. `showMessage` hands text to `ArmsUtils`. Every validation prompt goes through `ToastUtils`: the missing approval opinion (with the optional tag suffix), the missing signature, no next reviewer chosen, the forbidden transfer target, and the storage-permission results. All of these call one-letter methods: `imageLoader.a`, `ArmsUtils.a` and `ToastUtils.c`. Nothing at the call site says whether `a` loads an image or shows a snackbar, and why these short names are used is unclear.

The same helpers have named methods: `loadImage`, `snackbarText` and `showShort`. The companion screens are moving to them in the same pass. The meeting detail screen, the supervision detail fragment and the completion description screen all switch to those names. Some of them also switch `ArmsUtils.b(...).d()` to `obtainAppComponentFromContext(...).imageLoader()` and `Preconditions.a` to `checkNotNull`. This file already uses `obtainAppComponentFromContext(this).rxErrorHandler()` and `Preconditions.checkNotNull`, so only the three call kinds need renaming here.

I am keeping the job to a one-for-one rename of call targets. Arguments and surrounding logic stay the same. The toast text stays byte-for-byte the same, including the ternary on `etDealContent.getTag()`. The `"6447"` government-id branches, the `pageType == 1 && mustTransfer` checks, the single-versus-multi select paths and the image builder settings (URL via `UrlUtils.toImageUrl`, `errorPic` of `notice_img_load_error`) are all untouched. I could wrap these calls in a local helper for this screen, but that adds a layer the other screens don't have and hides the change. Calling the named methods directly keeps every screen consistent.

The permission callback is the part that needs care. `PermissionUtil.a(...)` and the overridden `b(List<String>)` and `a(List<String>)` in the `RequestPermission` anonymous class stay as they are. Those names must match the interface declaration, and the other screens leave them alone too. Renaming them here alone would break the override. Only the toast calls inside those callbacks change. I also assume `showShort` is the same short toast that `c` produced, and `snackbarText` the same snackbar that `ArmsUtils.a(String)` showed. The companion screens use them as direct replacements, which supports that, but I'll confirm against the helper classes. `ArmsUtils.a` is probably overloaded, since another screen uses `ArmsUtils.a(intent)` for starting activities. I need to map only the String overload to `snackbarText`.

Beyond this file, other screens not yet covered probably still use the short names, so I'll search the project for the remaining `ToastUtils.c(`, `ArmsUtils.a(` and `imageLoader.a(` calls. Where the old names still resolve, a mixed state compiles and only reads badly. Where they no longer resolve, it won't build. Either way the sweep should be complete.

A test should show that behaviour is unchanged. Submitting with an empty opinion on a non-6447 government shows "请输入审批意见", with the tag appended when one is set. Submitting without a signature while `showSign` is true shows "请手写签名". A receive page with mandatory transfer and no selected phones shows "请选择下一步审核人". Choosing the current reviewer there shows "不能转办给此人". An existing or freshly returned signature path still loads into `ivSign`. Beyond that, a clean build is the main check.